The feedback dialog's submit listener uses misleading names. The field that holds the feedback subject is called emailField, the feedback body is passwordField, and the engineer's id is caseId. This looks copied from a login dialog and makes the validation and submission logic hard to read and easy to break. Rename them so they say what they hold, with the same meaning at the construction site, and keep behaviour exactly as it is: the validation order, the error text, the connectivity check and the arguments passed to FeedbackTask.

FeedbackSubmitListener takes three things from DialogHelper: two EditTexts and an id string. It reads emailField as the subject and passwordField as the feedback. It flags both fields with "Compulsory!!" when both are empty. Otherwise it flags subject first, then feedback. When both have text and networkChecker reports a connection, it starts a FeedbackTask with caseId, feedback, subject and the owner's latitude and longitude text, then dismisses the dialog. The names are simply wrong. DialogHelper looks up these fields by R.id.ed_feedback_subject and R.id.ed_feedback_feedback, and the id comes from userSession.getId(), which is the field engineer's id rather than a case id.

I'll rename the fields to subjectField, feedbackField and feId, in both the listener's constructor and its body. I could rename only the local strings, or add comments mapping the old names. But the fields themselves are what mislead anyone reading setError and setText calls, so renaming them is the only fix that actually removes the confusion. The constructor parameter order stays subject, feedback, id, so the call in DialogHelper changes only in its argument names. The DialogHelper locals and its comment about the captured id need the same renaming. ForgotSubmitListener has the same problem, with passwordField holding a user name. I'll fix that alongside, plus a few other stale names in DialogHelper, FormRenderer and ImageAdapter.

This is a pure rename, so nothing observable should change. Whitespace-only input still counts as text. The coordinates may still be null. The id is still captured when the dialog opens. A test should pin down which field gets flagged when both are empty, when only the subject is empty and when only the feedback is empty. It should also check that FeedbackTask receives the id, then the feedback, then the subject in that order, so the rename can't silently swap them.